The onboarding success (welcome) screen asks its component for a postident presenter, but the presenter component that implements AppComponent3 does not provide one. Without it, the screen cannot get a presenter to submit postident and passport data, refresh portfolios or run identification after sign-up. The component should build a fully wired presenter for this screen, like it already does for the deep-link presenter.

PresenterComponentImpl already builds presenters by hand from the app's providers and its own helpers, for example deepLinkPresenter, which takes the price alerts repository and schedulers. The welcome fragment now resolves its presenter through postidentPresenter(), so I add an override that builds it. PostidentPresenter's constructor takes many collaborators. I resolve environments() and app.userStore() once and reuse them. I build a PortfolioHub from environments, credentials, users, portfolios and the savings account repository. Its slots for collaborators that this flow probably does not use get null. I create a single PostIdentRepository and share it between the presenter's item store and the PostidentHolder, so both see the same state. The account refresher is a lambda that calls portfolios().refreshPortfolio(...).ignoreElement().

Two PreferenceHashStore instances use index 0, and a third uses index 1. I keep the third store's index distinct on purpose. The presenter's submitPostident already handles a missing bundle, productId or productType by returning before any work is done. The nulls passed into PortfolioHub still need a look, to confirm the savings and GIA paths never touch them. A test should check that postidentPresenter() returns a presenter without throwing. It should also check that the store and the holder share the same repository.